Removing a player from the through list by name blocks the main server thread. The command asks Mojang's profile service for the player's UUID and then saves the config, and both happen on the thread that runs ticks. A slow or stuck lookup freezes the whole server while an operator waits for the removal. The command should behave exactly as it does now. It should keep refusing protected players, report an unknown name as not found, and confirm a successful removal. The only difference wanted is that gameplay no longer stalls while the command does its network and disk work.

Today the remove subcommand first rejects a name found in the permanent list. It then calls `new JSONAPI(...).call(JSONObject.class)` against the Mojang profile endpoint. It treats any status other than 200 as "player not found" and converts the dashless id with `TomeitoAPI.uuidFromStringWithoutDashes`. It checks `permanentThroughList` a second time by UUID, removes the UUID from `throughList`, calls `JoinChecker.getManager().saveConfig()`, and confirms. All of this runs inline in the command handler, on the main thread. The HTTP call and the file write both block until they finish, so the tick loop waits on the network.

I'll wrap everything after the early name check in a `BukkitRunnable` scheduled with `runTaskAsynchronously(JoinChecker.getInstance())`. The unban command already schedules its work this way, so the plugin stays consistent. The moderators command uses `MojangAPI.getUniqueIdAsync(...).then(...)`, and I could switch to that. That would change how failures surface, though. The current code reads the raw response code, and I'd rather not change the "not found" semantics in the same step. The cheap name check stays synchronous, so a protected name is refused immediately without a background task. The `return` statements inside `run()` now end the task rather than the command. The messages and their ordering do not change.

Some things need care. `sender.sendMessage` now runs off the main thread. That is probably acceptable for chat messages, but it's worth a look. `throughList.remove` and the `permanentThroughList` read happen off-thread too, while joins may read the same maps from the main thread. Whether those maps tolerate concurrent access still needs checking. `saveConfig` off-thread should also be verified not to touch Bukkit APIs that require the main thread. If the JSON lacks "id", `getString` would throw inside the task rather than in the command. That case was already unhandled before.

A test should run the remove command for a listed player and assert that the success message eventually appears and the player is gone from the list. It should assert that a name returning a non-200 status yields "プレイヤーが見つかりません。". It should also check that a protected player is refused both before the lookup, by name, and after it, by UUID. Because the work is asynchronous, the test must wait for the scheduler before asserting.